In a course's official account, the notice list seems to lose a notice's body text when that notice comes after several that carry only a title. A teacher sends reminders with an empty content, then a homework notice with real text. Opening the course account and scrolling down to the newest notice should show its text, but there is no check that it does. This needs guarding because students would miss the assignment details.

The official account screen, OfficialAccountsActivity, lists notices that come in as custom messages with customType 12 and fields for title, time, content and course_id. Most course reminders have an empty content. My worry is a recycled row: a holder bound for a title-only notice probably hides its content view and never shows it again when rebound to a notice that has text. With only a few rows nothing gets recycled, so a short list would never expose this. That is why the test sends nine title-only notices ("课程提醒0" to "课程提醒8") and then one with text, so the later row has to reuse a holder that earlier had no content.

I'm adding a small notice helper to OfficialTest. It builds the JSON for a TIMCustomElem and sends it through TIMCloud from "course_" + courseId to the logged-in user. The test waits until the course conversation appears in the home list and opens it. It then builds the account activity from the started intent and waits for the first reminder. After that it scrolls rows by 40 at a time, at most 40 times, until "作业通知" is on screen. Last, it asserts that "新作业：第二章习题" is visible as well. The test checks the text the user sees, not adapter internals, so it holds however the binding code gets fixed. If the adapter binding turns out to be wrong, it needs a look next.